The front-camera lookup in CameraManager compares the reflected facing value against a bare literal 1, explained only by a comment. The local variable that holds the reflected method is also named getCameraMethod, even though it holds Camera.open. Both make the code harder to read and check. Behaviour should stay exactly the same.

Right now the loop asks each camera index for its CameraInfo through reflection. It reads the facing field and, when that value equals 1, it looks up the open(int) method on the camera class and invokes it to set defaultCamera. The literal only makes sense because of the comment saying 1 means front-facing. The variable name getCameraMethod hides the fact that it holds the open method.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead, so the constant carries the meaning and the comment can go. I'll rename the variable to openMethod in its declaration and at all three places it is used. Reflection still has to stay around the calls for older API levels, so I'm leaving that structure alone. The constant is probably inlined when compiling, but it's worth confirming it doesn't cause a class load problem on the lowest supported platform. Nothing else should change: the same camera index is picked and the same error logging runs. A test could check that a front-facing camera is still chosen.